Every fragment that contributes to the options menu carries its own copy of the same phone-versus-tablet menu logic. The logic hides and disables the first three items on non-tablet devices and shows the fourth. Any change to that rule has to be made in each fragment separately, and the copies can drift apart. The menu handling should be defined once and behave the same everywhere, including in MosaicFragment.

In MosaicFragment's onCreateOptionsMenu I check Desing.isTabletDevice(). When the device is not a tablet, I hide and disable items 0, 1 and 2 and make item 3 visible. The same block appears word for word in GalleriesFragment, SettingsFragment, RssFragment, the schedule, news, SoundCloud and YouTube fragments, and the poll fragment. I want one place that owns this rule. The common package's CommonCode singleton, reached through getInstance(), is the natural home for a handleOptionMenu(menu) method that every fragment calls. I prefer that over a shared base Fragment class, because some of these fragments already implement different listener interfaces, and a helper call is the smallest change.

The moved body has to keep the exact indices and the order of the visibility and enabled calls, so behaviour stays identical. Item 3 is still only made visible on phones. Each fragment needs the CommonCode import. I should probably drop the Desing import wherever the fragment no longer uses it. A test should confirm that on a non-tablet device items 0–2 are hidden and disabled and item 3 is visible, and that on a tablet the menu is left untouched.